When Basic-auth requests and form-login requests reach the TMS web app at the same moment, a valid Basic login can be handled as if it were a form login. It then gets a redirect instead of the protected page. Concurrent clients using different login styles should not affect each other, and a correct Basic login should always get through.

The filter TCBasicWithFormFallbackAuthenticationFilter keeps a plain boolean field, isBasicAuth, on the single shared filter instance. onAccessDenied sets it per request, and createToken, onLoginSuccess and onLoginFailure read it later. Under concurrency, a form request on another thread can reset the field to false between the Basic request's write and its reads. The Basic request then builds a form token or takes the form success path and is redirected. I'm making the flag a ThreadLocal<Boolean>, because the request's handling from onAccessDenied through executeLogin stays on one thread. That is less intrusive than passing state through request attributes or synchronizing the filter. Because it is a ThreadLocal, an unset value reads as null, so the checks use Boolean.TRUE.equals.

The test in TMSIniWebEnvironmentTest runs a background thread that keeps sending unauthenticated form requests. Meanwhile it asserts that several Basic requests as alice:secret each get 200. The background loop has to stop through an AtomicBoolean and be joined in a finally block, so the server can stop cleanly. Because this is a race, the test can only make the failure likely, not certain.